The helpers that read, write and delete the performance report file, and the one that parses its key-value text, are scattered as loose top-level and extension functions. That makes them hard to find and awkward to call. Group them and call them as ordinary functions, with no change in behaviour.

Right now readStartUptime reads the report with readPerformanceReport(context), parses it through the extension call data?.parseKeyValues(), logs both, and returns an empty map when keyValues is null. I am moving the file helpers (readPerformanceReport, writePerformanceReport, deleteFile) into one holder object, so this file needs explicit imports of those members. parseKeyValues becomes a plain function that takes the string. I could keep the extension form, but the related adapter work drops the extension-style toAdapterPosition in the same way, in favour of a plain function, and replaces getPreviews with a property with a private setter. Keeping one style is easier to read.

The null path has to stay the same. Using data?.let { parseKeyValues(it) } still gives null when there is no report, so the empty-map branch is unchanged. The imported name deleteFile is generic, and a Context has a deleteFile of its own, so I should check each call site to make sure the right function resolves. Other callers of these helpers probably need their imports updated too. A test should check that a missing report gives an empty map and that a written report reads back into the expected key-value pairs.